Certificate checksums are computed by their own MD5-and-hex code inside Cert, separate from the MD5 hashing the engine's hash utilities already do for files and strings. In-memory byte data should be hashable through those shared utilities, so there is one MD5 path, not two.

Cert.getCertChecksum currently gets an MD5 MessageDigest, digests m_encoded, and hex-formats each byte with "%02X". It also catches NoSuchAlgorithmException itself. HashUtils already wraps MD5 for files and strings through a digestFile helper that takes an input stream and a digest. So the cleanest fix is a byte-array entry point in HashUtils. It wraps the array in a ByteArrayInputStream and hands it to digestFile, which reuses the existing hex encoding. I prefer that to a second hex formatter in HashUtils. Cert then reduces to one call and drops its java.security imports.

The risk is output format. Cert's javadoc promises upper-case hex, and I still need to check that digestFile's encoding is upper-case and zero-padded the same way. If not, existing checksums would change. A test should take fixed byte arrays, including an empty one, and compare the new helper's result with a known MD5 in the old "%02X" form.